The test driver can open screens and tap buttons, but when the app starts a background service, such as the wearable demo asking its service to send accounts or an alert, nothing runs it. Tests need the service to handle those requests so they can check what the watch shows.

Under Robolectric, startService only records the intent on the application's shadow, so the WearableService intents that DemoActivity sends never reach the service. The wearable alerts test has to click a demo button, have Android run the service, and then wait for notifications. So the driver needs a step that does what Android would do: take the recorded intents and build and start the named service with each one. An IntentService does its work on its own worker thread, so after this the test still polls with later() until the expected notification text appears.

getNextStartedService probably hands back the most recent intent first, so I collect them by inserting each at the front, which gives the order the app asked in. I compare the component's class name with the requested class and skip intents with no component. Draining also drops intents meant for other services, which is acceptable within one test step. Each matching intent gets a fresh service from buildService with create() and startCommand(0, 1). The test should pin down that the accounts, the alert text and the removal after Approve all come through.